The catalog fetch in the episode feature list adapter picks its threads through two unclearly named helpers, `jz6.b()` and `da.a()`. Nobody reading it can tell which threads it uses. It should state plainly that the work runs on RxJava's IO scheduler and the result comes back on the Android main thread.

Inside `EpisodeFeatureListAdapter`, the call to `fetchCatalog(episode.id, episode.bizId, episode.bizType)` is chained with `subscribeOn(jz6.b())` and `observeOn(da.a())`, both imported from `unnamed`. From how they are used, these are probably an IO scheduler and the main-thread scheduler, but the names say nothing. The same pair shows up in several sibling classes, so I am replacing it everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard RxJava packages. I am not wrapping them in a new project helper, because that would just bring back a layer of indirection. This assumes `jz6.b()` really is the IO scheduler and `da.a()` the main thread. That still needs a check, since swapping in a computation scheduler by mistake would change behaviour.

In this file the only edits are the two imports and the scheduler arguments. The `BaseRspObserver<AiCatalogData>` callback, which builds `EpisodeCatalogDialog`, stays as it is. Any test should confirm that the dialog is still created on the main thread after the fetch succeeds. After the change, no other code in this file should still import `unnamed.da` or `unnamed.jz6`.